On the topics list, the "Already Downloading" alert ("This topic is downloading. You can still play another topic.") is marked non-cancelable only after it is already on screen. It should be non-cancelable from the moment it appears, in both places it is raised.

Both code paths that raise the "Already Downloading" alert call `alertDialog.show()` first and `setCancelable(false)` second. One path then goes on to build an intent for `fetchQuizDataService`; the other sits in a separate branch. So the dialog is briefly visible while it is still cancelable. `Dialog.setCancelable` probably still takes effect after showing, so this is mostly about order. I still want every property set before the dialog is displayed, so there is no window in which back or an outside tap can dismiss it.

The simplest fix is to swap the two calls in both spots. I am not restructuring this into a builder with `setCancelable` on it; that would be a larger change than the problem needs. Nothing else in this file depends on the order. The service intent setup after the first dialog stays where it is.

A test should bring up each alert and press back right away. The dialog should stay on screen in both branches.